In the Spotify import's playlist list, a playlist can only be selected or deselected by hitting its small checkbox. Tapping the playlist's name does nothing, which is awkward on touch screens and surprising for users who expect the whole row to respond. The whole row, name included, should toggle whether that playlist is selected for import, just as the checkbox does. It should follow the same rule: nothing changes while the import is busy. The checkbox must keep showing the current selection and keep working.

Right now each item in the list's lazy content builds the name text with R.l3_2.b and, beside it, a checkbox with R.X_2.a. The checkbox is the only interactive piece. Its lambda ignores the checked value it gets. If busy is false, it tries to remove the Q5.PlaylistEntry from repository.selectedPlaylists and adds it when removal fails. The text has no click handler, so tapping the name is ignored, and a test that clicks "River Songs" by its label cannot select it.

I'll lift that toggle logic into a single Function0 and make it the onClick of a clickable row container, R.J0_2.a. The text and the checkbox go inside that container's content lambda. The checkbox's callback then calls the same toggle, so there is one code path. The busy check and the remove-or-add behaviour stay the same however the row is tapped. I could instead put a click modifier on the text only. That would leave dead space in the row and a second copy of the logic, so I prefer sharing one function across the whole row. Inside the content lambda, the children must use the lambda's own composer (rowComposer), not the outer item composer. Passing the wrong one would break composition. The class comment should say that clicking the row or the checkbox toggles the playlist.

Edge cases: a tap on the checkbox itself should probably be handled by the checkbox alone and not also by the row, or it would toggle twice and cancel out. That needs checking in a test. While busy, neither target may change the selection. A test should click a playlist by its name and confirm it is selected, then click again and confirm it is deselected. It should also check that nothing changes while the import is busy.